Some virtual property templates hand back inconsistent or shared data. Calling newValue() always returns the same shared value object, so anything written to it shows up for every later caller. One template reports the wrong property kind: primitive wrapper instead of category. The list of sub-property descriptors types ID and UUID as String, while looking them up by name gives other types. Each call should get a fresh value, and kinds and sub-property types should agree everywhere.

Right now newValue() in the single-property template returns propertyValueTypeInstance, one object built in advance. Every caller gets that same reference, so a value filled in for one row or query carries over into the next one. The fix is to create a new object from propertyValueType on each call. newInstance() can throw IllegalAccessException or InstantiationException. I wrap both in DqlInternalException with the localized "cannotInstatiatePropertyType" message and the type name, so callers still get an unchecked DQL error and not a checked one. A value type with no usable no-arg constructor now fails when newValue() is called. That is acceptable, since the old shared instance had to be built somehow too. Probably the pre-built instance stays in use elsewhere, for example for type inspection, so I leave it alone.

The template whose getPropertyKind() returns PRIMITIVE_WRAPPER sits next to getSimplePropertyClass. It should report CATEGORY. Consumers that branch on kind probably treat it wrongly today.

In the list variant of getSubPropertyDescriptors, ID, NAME and UUID are all declared as String. So the same sub-property name can give a different type depending on which method is used. I align the list with the per-name types: ID becomes Long, NAME stays String, UUID becomes Uuid.

Tests should check three things. Two newValue() calls must return distinct instances, and a change to one must not show in the other. The template must report CATEGORY. For each name, the type from getSubPropertyDescriptors must equal the type from the per-name lookup.